The login tests in LoginActivityTest cover a successful password login twice. One test walks from the start screen through login to the main screen. A separate test, "the right password opens the main screen and is remembered", repeats most of the same steps. The suite should cover this path once and still confirm that the username is remembered after login, so the tests stay shorter and easier to maintain.

The first journey test already types credentials, clicks login, waits until the shadow of the login activity shows a started activity, and checks that it is MainActivity. After that it builds MainActivity from that intent and resets the first-run stores. The separate J04 test opens LoginActivity, types "lin"/"secret123", clicks login, and makes the same assertions. Its extra checks are that the started intent is not null, that the session user's name is "Ms Lin", and that UserInfoSave.getUserName returns "lin". Most of J04 therefore repeats the longer journey.

I plan to drop J04 and move its remembered-username check into the journey, right after the MainActivity class assertion and while the `login` activity is still available as context. I am not moving the "Ms Lin" session assertion. The journey goes on to build MainActivity, and that probably exercises the session anyway, but I should confirm it is still covered somewhere, because otherwise the suite loses that check. I also need to confirm that the journey really types "lin", since the new assertion depends on it. After the removal, the assertNotNull import may be unused, so I need to check whether other tests still use it. The test should pin down that a successful login both navigates to MainActivity and saves the username.